The dispatch code in TaskRunner refers to library classes and members by names that say nothing: y_2 with fields a and f, a constant k and a method e, plus l_2, e_2, k_2, C0, L_3 and m0. Even the comment on dispatchPending has to be read against those letters. The same unclear names reach into other classes, such as the dialogs that extend l_2. I want this code to use descriptive names that say what each type and member is, so the runner can be reviewed and kept up. Nothing it does at runtime should change.

TaskRunner's run method picks a case by number and casts target to whatever that case needs. Several of those types and members have names I can't read. dispatchPending locks on ((y_2)target).a, takes f, puts y_2.k in its place, and calls e with the taken value after the lock is released. Case 24 calls C0 on a StaggeredGridLayoutManager. Case 23 reads L_3 from a RecyclerView and clears m0. Case 18 uses d0 and l0 on an l_2. Case 17 uses b, c and d on an e_2. Case 16 calls androidx.activity.k_2.f. Case 28 types its client as com.google.android.gms.common.api.e_2. The logic is fine. The trouble is that a reader has to guess what each letter stands for.

Adding more comments would be the cheap fix, and the dispatchPending comment already does that. It explains the locking rule in terms of a, k and e, which means the names themselves need explaining. Comments like that drift away from the code. I would rather the names carry the meaning: LiveData with mDataLock, mPendingData, NOT_SET and setValue. Likewise checkForGaps, mItemAnimator, mPostedAnimatorRunner, DialogFragment's mOnDismissListener and mDialog, ExitAnimation's container, view and animationInfo.completeSpecialEffect, ComponentActivity.superOnBackPressed, and Api.Client. Then the comment can describe the rule in those same words.

This can't be done in one file alone. The casts only compile if the types and members answer to the new names, so the rename has to happen across the project at once. The dialog classes MessageDialog, ConfirmDialog and ChoiceDialog extend l_2 today and need to extend DialogFragment. TaskRunner needs imports for ComponentActivity, DialogFragment, ExitAnimation, LiveData and Api in place of the old y_2 import. I still need to check every other reference to the old names, including any reflection or string lookups, because a partial rename would leave things broken.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. In dispatchPending the swap must stay inside the synchronized block and setValue must stay outside it, so setValue never runs with mDataLock held. In case 23, runPending is called only when mItemAnimator is non-null, and mPostedAnimatorRunner is cleared either way. Case 17 must still end the view transition before completing the special effect. Case 28 must keep building its disconnect message from the client's class name. Case 16 keeps its try block around superOnBackPressed, and its rule that only two exact IllegalStateException messages are swallowed.

I also have to avoid shadowing or confusion with the new names. Api.Client is nested, so importing Api is enough, and the old fully qualified e_2 reference goes away. ExitAnimation and DialogFragment both sit in androidx.fragment.app next to FragmentManager, which is already imported. I should confirm that nothing else in this file uses a short name that would now clash with one of them.

Tests should pin down behaviour, not names. For dispatchPending, after a call the pending slot holds NOT_SET, setValue receives the value that was pending, and the lock is not held while setValue runs. Case 23 should call runPending when an animator is present, skip it when absent, and clear the posted flag in both cases. Case 18 should pass mDialog to mOnDismissListener. Case 17 should end the transition on the container for the view and then complete the effect. The three dialog subclasses should still build and show as before.